The test helper that builds category lists from stub data is called `contacts`, and the home screen's category parsing names its locals `contactInfo`. Both are misleading, since the data is categories, not contacts. Names should say what the code actually handles, so readers aren't misled.

In the catalogue test, `homeLoaded` fills the application with `contacts("categories")` and `contacts("ylCategories")`. That static helper walks the stub JSON array under the given key and returns an `ArrayList<CategoryInfo>`, so the name is simply wrong. HomeFragment has the same leftover: the two parsing loops build `CategoryInfo` objects into a variable called `contactInfo`. I'll rename the helper to `categories` and the locals to `categoryInfo`. It's purely cosmetic, with no behaviour change. The odd mapping of id into `setName` and cname into `setPhone` stays exactly as it is, because the existing comment says HomeCategoryClickListener reads the values back in that order.

Renaming the static helper means checking for other callers. It is package-visible, so another test in the package might use `contacts` and would then need updating. The existing tests already cover this, since the setup still has to load the same category data. No new test is needed.